The page-and-forms test leaves several scripting properties unchecked. Container objects expose a focused item and their owning form, and items expose their parent container, yet nothing asserts these resolve to the right nodes. The serialized fixture's single obj carries no controls, so reading and writing a control's text through scripting is never exercised. The existing focused-item check on the form is also hard to read, with a conditional cast that would quietly compare against null. I want the test to cover these paths with fixture data that includes a real control, so regressions in them are caught.

The fixture writer builds one obj on node "e": id 5, disabled flag 1, position 3,4,0, the 0xFF marker, then a control count of zero, then 0xFFFF for "no current obj", one draw pass and a zero byte. Because the control count is zero, the reader's control-parsing branch never runs in this test, and nothing that reads a control back through the obj's bounds is checked. To exercise it I give the obj one label: type 2, tag 9, text "lbl", no style and no size limits. The field order I write after the type byte must match what the reader expects for a label record, so I still need a look at the reader before settling the sequence of ints, shorts, bytes and the two UTF strings. A wrong field makes every later read in the stream misaligned, and the failure would turn up far from the cause.

On the form side, the current focusedItem assertion unwraps the operand, tests it with instanceof against ItemAdapter, and casts, falling back to null. If the property returned some other kind of object, the comparison would just fail against null and say nothing useful about why. The operand returned by asObj appears to offer getTarget(r) directly, so I call that and compare against node("a"). It reads better, and a mismatch is reported plainly.

For containers the test checks only itemCount, width and visible. I add focusedItem on the "grid" container, which should resolve to the same node "a" as the form's, and form, which should be the same instance that form() returns. For the reverse direction I build an ItemAdapter over node("n1") and check that parentContainer is node("N").getChild(). That expectation depends on how the fixture nests n1 under N, which I should confirm against the tree the fixture builds. All three use assertSame, because these properties should hand back the live objects, not copies.

For the label, I take the Item from node("e")'s observer, find the sprite by tag 9 in its bounds, wrap it with BaseObject.wrapAsCell and treat the result as an object operand. Reading "value" should give "lbl". Setting it to "label" should change the sprite's text in place, and I check that by casting the bounds entry to Sprite and calling getText, not by reading the property again, so the test shows the write actually reached the control. The ObjProperties checks that follow stay as they are, now built from the same item variable.

The obj's id, position and visibility are unrelated to its control list, so those existing assertions should still pass once the label is in the stream. No production code should need to change, and if any of the new assertions fails, that is the gap this test is meant to find.